In the simplified coal-emission reference pane, users in locales that write decimals with a comma type values like "1,5". These are silently stored as 0 while the field still shows "1,5". This affects NOx, both CO variants, both SO2 slag-removal values, ash, and both coke residue values. The resulting emission figures are wrong, and nothing warns the user. These fields should accept a decimal comma as well as a point and store the value the user meant. This should match the full coal book, which is getting the same treatment.

Each numeric field's key listener in CoalSimpDatum works the same way. It starts with value = 0. If the text is non-empty, it calls Double.parseDouble on the raw text, and any exception is swallowed by the empty catch. The value then goes into the row's object, through kf.setNOx, kf.setAsh, or the paired setters that keep one half of CO, SO2 or coke and replace the other. Double.parseDouble accepts only a point as the decimal separator. So "13,7" throws, the catch hides it, and 0 is written while the field still displays what the user typed. The user gets no hint that the stored number differs from the visible one.

The smallest fix that matches the sibling pane, CoalDatum, is to replace ',' with '.' in the text before parsing, inside the existing try. I am not switching to a locale-aware NumberFormat. That would make the accepted input depend on the JVM default locale: a point might stop working for some users, and grouping separators could be taken partly. A plain character replace accepts both forms everywhere and keeps the current behaviour for point input. It also leaves the empty-text and garbage-text fallback to 0 as it is today, so the change stays narrow. I am also not touching the setters or the keep-one-half logic for the paired values. Only the string handed to the parser changes.

Edge cases: replace swaps every comma, so "1,2,3" becomes "1.2.3". That still fails to parse and falls back to 0, which is no worse than before. Text with both separators, such as "1.234,5", also fails and gives 0. I accept that, because thousands grouping is not expected in these small coefficients. Leading or trailing spaces are unaffected. Double.parseDouble already trims whitespace, so that part behaves as before.

Every numeric listener in this pane needs the same edit. There are eight: nox, co1, co2, so2, so22, ash, coke1, coke2. Missing one would leave an inconsistent field. CoalDatum gets the same treatment, and its comment about "1,5" becoming 0 has to be rewritten. A test should type comma-decimal values into the pane, trigger the listener, close or save, and check that the stored values equal the point-decimal numbers. It should then restore the original values so the shared reference data is not polluted. The existing BoilerTaskTest pattern for CoalDatum probably extends to this pane.